The chat holders that bind their own layouts key their view type off the raw layout resource id. Meanwhile their states already refer to chat row types, so the two can drift apart. I want every chat row, including the choose-payment row, to share one typed view-type registry. That way the holder's declared type and its state's type are the same value, and the layout stays tied to that entry.

Right now ChatChoosePaymentHolder's companion exposes viewType as R.layout.chat_choose_payment_layout. Its KDoc argues that the layout id doubles as a unique view type. ChatChoosePaymentState, though, is constructed with ChatRecyclerViewType.CHOOSE_PAYMENT.viewType. So the holder and the state describe the row through two different mechanisms, and only convention keeps them consistent. The ChatRecyclerViewType enum already carries a layout id per entry, so the natural fix is an entry per layout-bound holder whose layout is that holder's own layout. Then the holder exposes that enum value and the state passes the enum itself. I prefer this over keeping raw ints, because a typed value can't silently collide or mismatch.

The same treatment applies to the ask-SMS, gender, interests and service-agreements holders, and the ChatItemState constructor has to accept the enum. Whatever dispatches on the holders' viewType probably needs a look too. A test should check that the holder's viewType equals the state's type, and that its layoutId is the choose-payment layout.